When feature states reload and the company calendar entitlement changes, the feature registry should be told plainly whether the calendar was allowed before and whether it is allowed now, not handed raw state objects. A calendar that had no state before the reload should count as not allowed. Dimension re-creation for the calendar, Reuters fundamentals, Reuters news and Moody ratings should go through the shared dimension request entry point.

Today, after reloading, the code compares each feature state with its value from before the reload and acts only when it differs. For the company calendar it passes the old and new state objects, oldWsh and getWsh(), straight into setFeatureState with FeatureCatalog.CompanyCalendar. It then asks the client instance for its dimension request object and calls requestCreate for WSH. The Reuters fundamentals, Reuters news and Moody ratings branches fetch the dimension request the same way. The registry probably wants to know only whether the feature is usable, so I reduce each state to its isAllowed() result. I do that here, at the call site, rather than teaching the registry about state objects. Dimension creation probably goes through a static DimensionRequest.requestCreate now, so I call that instead of going through getClientInstance().

The edge case is oldWsh. It can be null on the first load, so the old flag is oldWsh != null && oldWsh.isAllowed(), which treats a missing state as not allowed. I call getWsh().isAllowed() without a null check. The comment in this method says that after loadFeatureStates, featureStateFor falls back to PROHIBITED, and it says this of getReutNews(). I should still confirm the same fallback holds for getWsh() before relying on it. The requestCreate arguments stay the same in every branch. A test should check three things: the registry receives false for a null old calendar state, it receives the correct booleans on an allowed/prohibited flip, and nothing fires when the value is unchanged.